When the web application's context is destroyed, only the elimination and sealing tasks are stopped. The pending-sealing task and the timer keep running after the application is stopped or redeployed. Shutdown should stop all scheduled work so nothing keeps running.

Right now contextDestroyed in CustodiaContextListener cancels tareaEliminacion and tareaSellado and leaves tareaSelladoPendiente and the timer alone. The existing comment even says the pending-sealing task and the timer are left running. With a Timer that means its background thread and the remaining scheduled task live on after the context goes away. They can keep firing against an undeployed application and probably hold the webapp classloader during a redeploy. The fix is to cancel tareaSelladoPendiente and then call timer.cancel(). Cancelling the timer alone would also discard its queued tasks, but I'm cancelling each task explicitly too. That matches the existing style and keeps the intent clear. I'll also update the class Javadoc and the inline comments so they describe the new behaviour.

One edge case is a failure in contextInitialized before everything was created. In that case the fields may be null. The current comment already notes that a null means that kind of failure, and I'm not adding null guards, so a partial init would still throw here. That is worth checking separately. A test should start the listener, destroy the context, and assert that the timer no longer runs any of the three tasks.